Code in the live chat screen wants to reach its close and login controls under the descriptive names used elsewhere, `closeButton` and `loginButton`, but the live chat fragment binding only exposes them by their layout IDs, `ibCloseChat` and `btnBongoLogin`. The binding should offer these readable names as well, while the existing fields keep working.

The live chat fragment binding currently exposes each view only under its ID-derived field name, such as `ibCloseChat` for the close `ImageButton` and `btnBongoLogin` for the login `Button`. Other bindings are getting the same treatment: sort dialog, data saver sheet, downloads, OTP login and others gain descriptive aliases. Callers probably expect `closeButton` and `loginButton` here too. Renaming the existing fields would break anything still using the ID names. Changing the layout IDs would ripple into the XML and other references. So I'll add two extra `@NonNull` final fields and assign them in the constructor from the same `ibCloseChat` and `btnBongoLogin` arguments.

No new parameters are needed, so the constructor signature, and therefore `bind` and `inflate`, stay the same. The aliases must point at the very same instances. A test should check that `closeButton` and `ibCloseChat` are identical, and likewise `loginButton` and `btnBongoLogin`, after binding. Fragment code using the new names still needs a look.